When Google Play Services has a user-recoverable problem, the splash screen shows the resolution dialog and then goes nowhere, so the user is stuck. The app should instead still load the categories and move on to the next screen, skipping push registration.

Right now checkPlayServices returns false whenever Play Services is not ready. On a recoverable error it shows the dialog from GooglePlayServicesUtil.getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. Otherwise it logs "This device is not supported." and calls finish(). In the recoverable case nothing else happens, so the caller probably just skips registration and the splash never advances. A device that can fix Play Services later should still be able to use the app. I'll call splash() right after showing the dialog, since that method probably does the category fetch and the navigation. The method still returns false, so registration stays skipped.

One alternative is to wait for onActivityResult from the resolution request and continue there. That would leave the user stuck if they dismiss the dialog, so I'd rather continue straight away. I still need to check that splash() is not also called by the caller on the false path, or the fetch could run twice. I should also check how the dialog behaves if splash() moves on and finishes this activity while the dialog is still showing. A test should check that a recoverable result reaches the next screen without registering, and that an unsupported device still finishes.